When the recent life annuity transactions response cannot be parsed, for example because an entry lacks NAME, PRIMARYNUMBER or ID, the exception is only logged. The screen then shows no list and no message. In that case it should show the "no transactions" empty state so the user is not left with a blank area.

The current post-execute handling works like this. When ResponseCode is "00" and RecentTransactions is non-empty, it builds a RICBModel per entry from NAME, PRIMARYNUMBER and ID. If any of those keys is missing, or the JSON itself is malformed, the exception lands in the outer catch. That catch only calls printStackTrace, so no adapter is set and neither llTransaction nor llNoTransaction is toggled. The layout is left in whatever state it had before, which is probably an empty transaction container.

The simplest consistent fix is to treat a parse failure like "no data". In the catch I hide llTransaction and show llNoTransaction, which is probably what the non-"00" and empty-array branches already do. I prefer this to skipping bad entries one by one, because the comment above the loop states the all-or-nothing behaviour, and I will update it to describe the new empty-state outcome.

An edge case: the catch is broad, so a failure after the adapter has been set would also switch to the empty state. I should check whether anything after setAdapter can throw. A test should feed a response with one entry missing ID and assert that llNoTransaction is visible and llTransaction is gone.